The SDK's log socket connects to a fixed, hardcoded host, so it cannot follow the replacement server that the app configures through its single base-URL setting. The socket's host should come from that one setting, so that changing the setting moves log traffic with it.

Right now SocketIOManager builds its IO options (the query string and the "/v2.0" path) and then calls IO.socket with a literal host string. Nothing ties that host to the rest of the app's configuration, so pointing the app at a different server still leaves log traffic on the old host. The app already exposes one base URL through DataModule.baseUrl(). The simplest fix is to pass that value straight into IO.socket and keep the options as they are. I'd rather do that than add a separate socket-specific setting, which could drift out of sync with the base URL. The error-report DSN in ShuftiProMainActivity gets the same treatment, so both hosts follow the one setting.

Since opts.path is set separately, a trailing slash or path segment in the base URL probably matters. I still need to check what baseUrl() returns and how socket.io combines a URI that carries a path with an explicit path option. Importing DataModule from the injection module also makes this utility depend on that module, so I need to confirm it is visible on the SDK's classpath. A test should assert that the socket's URI host matches DataModule.baseUrl(). It should also check that the query and the "/v2.0" path are unchanged.